In the system settings module, the auto update trap interval field breaks things when its text is empty or not a whole number. Pressing Apply then throws a NumberFormatException and nothing is saved. This happens even when the trap checkbox is not ticked, so the interval should not matter. Toggling the checkbox or editing the field also throws. The wanted behaviour: with the trap ticked, Apply should tell the user the interval must be a whole number of minutes and skip the save. With it unticked, Apply should save normally. Toggling the checkbox or editing the interval field should never throw.

Right now onButtonAPPLY calls Integer.parseInt on ftfAUTrapIntvl.getText() straight away, whatever the state of cbEnableAUTrap. Empty or non-numeric text throws, and saveChanges(true) is never reached. The existing comment even states this. The action handler has the same unguarded parse in two places: when the checkbox toggles, and when the interval field fires, where the text is parsed twice for the greater-than-0, less-than-60 check. So one bad string in the field turns into an exception from three paths.

In Apply I parse only when the checkbox is selected. On failure I show a TlOptionPane error dialog on myconsole.getConsoleFrame(), reusing the "Auto update trap interval" title that the range warning already uses, and return before saving. That keeps the user's input and tells them what's wrong. When unticked I pass 0 minutes, since the interval is irrelevant. This probably depends on processEnableAUTrap ignoring the minutes when disabled, which I still need to confirm.

In the two handler paths I don't want a dialog on every toggle or keystroke-triggered event, so I fall back to 0 on a parse failure. For the interval field, 0 fails the minutes > 0 test, so no range warning appears for garbage text. That seems acceptable because Apply catches it later if the trap is on. For the checkbox, ticking it with bad text passes 0 to processEnableAUTrap. Whatever that does with 0 is worth a look, but Apply still blocks the save.

Tests should cover these cases. Apply with the trap ticked and text like "abc" or "" shows the error and doesn't save. Apply unticked with bad text saves. A valid number still flows through. Toggling the checkbox or firing the field with bad text raises no exception.